When the AirPlay scan fails to create JmDNS, the Wi‑Fi multicast lock taken before it is never released. A retry then takes another lock, so locks leak and the device keeps receiving multicast traffic. Failed scans and retries should always release their lock.

Right now the stop-discovery task releases the multicast lock only inside the branch that runs when jmdns is non-null, after closing it. The lock is acquired before JmDNS is created. So if creation fails, jmdns stays null and the lock is skipped. The retry path in the discovery request handler then finds a FINISHED scanTask with a null jmdns, cancels it and calls startScan, which probably acquires a fresh lock while the old one is still held. Each failed attempt leaks one lock.

I'll move the lock release out of the jmdns branch so it runs whenever multicastLock is non-null. In the retry path I'll call stopDiscovery before startScan, so the old lock is released before the new scan takes one. Releasing the lock directly in the retry path would repeat the logging and nulling logic, so I'd rather reuse stopDiscovery. The stop runs in an AsyncTask, so I still need to check that startScan does not race it and release the new lock. A test should make JmDNS creation fail, trigger a retry, and confirm the lock is held exactly once.